The notice row binding still points at types and helpers that are gone or are being renamed across the app. It uses the nested NoticeList.Notice model, reads a raw iconResId field on the notice type, and imports null-check and text-setting helpers from the old runtime and textbinding packages. Other bindings are being moved to the Notice.Notices model, the Kotlin Intrinsics class and the AndroidX TextViewBindingAdapter. Until this one follows, the module does not compile. The row should still show the same icon, title, relative date, HTML content and enabled-dependent background, with no change in behaviour.

Right now NoticeItemBinding2 types its view model as NoticeList.Notice in three places: the setViewModel override, the click handler's local copy, and the local snapshot in the binding pass. It reads the icon through viewModelType.iconResId and sets the title with a TextBindingAdapter from a textbinding package. The parent class, NoticesBinding5, now declares setViewModel(Notice.Notices) and keeps its fields protected and @Bindable with getters. So this override no longer matches the abstract method and the build breaks. This file has to follow the parent.

The fix is mostly a rename. I switch every NoticeList.Notice reference to Notice.Notices. I swap the runtime.Intrinsics import for kotlin.jvm.internal.Intrinsics, and textbinding.TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter, the same one FavoriteEmptyBinding, SurveyInfoBinding and Tab2Binding now use. On the new model the icon probably comes through a Kotlin property getter, so I read it with getIconRes() and not a field. I could add a compatibility alias for the old nested type, but the other bindings already moved, so a second name would only spread the split. I still need to check that the notice type really exposes getIconRes() and that it returns the same resource id the old field held.

The null handling stays as it is. With no notice or no type, the icon id stays 0. A null enabled unboxes to false, so the row uses the grayscale_sg_1_300 background. The click path still goes through the default branch, and the only listener created uses id 1. The dirty-flag masks, including the 0x9 check for the icon, title, date and content setters, keep their values. Only the model type and the helper classes change. Whatever else constructed or referred to NoticeList.Notice, such as the notices activity and its adapter, probably needs the same rename and still needs a look.

A test should bind a Notice.Notices with a type, title, date and HTML content and check that the icon resource, title text, relative date and HTML text end up on their views. It should also cover a null type (icon 0), enabled null versus true for the background, and a click that passes the current view model to the activity.